The transaction history screens can list transactions and show the full statement, but there is no way to get the receipt PDF for a single transaction. Users need to request that receipt and either get a download location or a clear failure alert.

This screen imports `TransactionHistoryPresenter` from the `transactionhistory.mvp` package and `TransactionHistoryContract` from the same place. The presenter should live in `bankingTab.transactionhistory`, next to `TransactionHistoryModel`, while the contract stays in `mvp` and describes itself as the contract for that presenter. This screen therefore has to import the presenter from its new package, or it will no longer compile. I could leave the presenter in `mvp` instead, but the model callbacks it implements belong with the model, and the contract already names the new location. Other callers of the old package probably need the same import fix.

The presenter also takes on receipt support. It implements `TransactionHistoryModel.PdfCallback`, and `getPdf` shows progress before asking the model. On success it hides progress and passes the response to `onShowSucessPdf`. On failure it hides progress and calls `onFailFetchPdf` with "Alert" and the message. Every View implementation, probably including this screen, must add those two methods, and I still need to check that. A test should pin down the progress-then-hide order and the exact arguments forwarded on both success and failure.